The month selector and its label in the SunShineHourErbs applet carry names that break the pattern the other date controls follow. The year uses jcbYY and labYY, and the day uses jcbDD and labDD, but the month uses jcbpMM and labppMM. The stray "p" and "pp" read like typos, and they make the code harder to scan and search. Rename the month combo box and label so they follow the same scheme. Behaviour, layout, data file paths and dialog titles must stay exactly as they are. The tests that drive the month selector must keep working under the new name.

Right now the applet builds three date controls side by side. jcbYY with labYY is the year, jcbDD with labDD is the day, and between them sit jcbpMM and labppMM for the month. Every other combo box and label follows the plain pattern of a prefix plus a two-letter code. The month pair adds a "p" or "pp" for no clear reason. It is unclear what that was meant to mean, and it invites confusion with the field `pp`, which holds the selected location index in `disp`. I want the month pair renamed to jcbMM and labMM so it lines up with its neighbours.

This is a pure rename. The combo box is used in many places: the field declaration; the panel setup that fills it with "1" through "12" and calls setMaximumRowCount; registration with the shared ItemListener `lR`; `disp`, which parses it into MM; `fileIn1` and `fileIn2`, which build the data file names from its selected item; the startup path that picks either the current month or "10"; the enable/disable routine; the MyDialogG title; and the graph's date caption. The label is used only at its declaration and in the pN1 setup, where it is made opaque and given the b2 background. Every one of these sites has to change together, or the class won't compile.

I considered keeping the old names and adding aliases, but two fields pointing at the same component would be worse than either name alone. I also considered a wider cleanup of other names, but the task is narrowly about the odd month identifiers. Keeping it to those two fields keeps the change easy to review. The result should be behaviourally identical.

The edge cases to watch are strings built from the combo's selected item. The data paths still come out as "../sunShineHour2/data/" plus (pp+1), "_2011_", the month and ".dat" (or "h.dat"). The dialog title and the drawn date string still read year, 年, month, 月. Because only the Java identifier changes, none of those strings change. I also need to make sure I don't touch the `MM` int field or the `pp` field by accident, since both sit near the renamed identifiers.

These fields are package-visible, and the test classes reach into them directly. AppletTest sets the month to "11" before clicking jbHP. SunShineHourErbsTest has a `date` helper that sets month and day on the EDT. Both need to switch to jcbMM, or they will fail to compile. Other code in the package might also refer to jcbpMM or labppMM, so I'll search the project for both names before finishing.

For testing, the existing tests already cover the important behaviour. Choosing a month through the renamed combo box should still trigger the item listener and redraw. It should still feed MM in `disp`, and it should still produce the same file name in the file readers. The tests just need to compile against the new name and keep passing. If I want one more check, a test could set jcbMM and confirm that `disp` reads the same integer month back into MM.